The crystal record item adapter builds its reward label through SpanUtils with single-letter calls and a field assignment, `a`, `d`, `c`, `b`, `e`, that are unclear and hard to maintain. It should use the readable SpanUtils builder API. The rendered label must stay exactly the same.

Today the label is built like this. `spanUtils.a(...)` appends the name, "x", the count, a newline and the coin value. Assigning `d = Color.WHITE` sets the colour. `c(DensityUtils.dp(2f))` adds a small gap, `b(R.mipmap.crystal_ic_coin_small, 0)` adds the coin image, and `e()` produces the text. From the comment, the surrounding calls and the sibling adapters, these map to `append`, `setForegroundColor`, `appendSpace`, `appendImage` and `create`. The other adapters use the same mapping, so doing the same here keeps the code consistent across the project.

Order matters with SpanUtils. The colour is applied to the text segment before the space and image are appended. I keep the exact call order so white still lands on the name, count and coin text, and not on the spacer. I switch `d` from a property write to a `setForegroundColor` call rather than adding a new wrapper or helper, which would be overkill. A quick render check should confirm the label still shows white text, a 2dp gap and the small coin icon.